Two Robolectric screen tests, the lesson exercises test and the placement test screen test, each carry their own identical copy of the code that simulates dropping a matching exercise's word onto a target. Both also carry a copy of the search for the word's draggable view. The copies are long and use reflection, and they can drift apart whenever one is touched. The drag simulation and the lookup should exist once, in the shared test support both tests already use. Each test should keep only its own way of finding the target, and both should behave exactly as they do now.

Today both tests have a private `drop` helper. It finds the `DraggableView` whose text matches the word by walking the decor view's tree recursively. It then looks up, by reflection, a declared `DragEvent.obtain` method that takes more than two parameters. For each of `ACTION_DRAG_STARTED` and `ACTION_DROP` it fills the arguments by type: the action first, zeros for ints and floats, true for booleans, the dragged view for the `Object` slot, and null for everything else. It dispatches each event to the target view. The lesson test also uses the recursive `draggable` lookup in `matchMark` to read the background resource of the matched word. The only real difference between the two copies is how the target is reached. The lesson test goes through `run.withText(target)` and `run.shown`. The placement test goes through `shown(test, target)` and the activity itself. Both take the grandparent of the text view.

`AppStarter` is already imported by both tests as their shared harness, so that is where I put a public `drop(Activity, String, View)` and a public `draggable(View, String)`. Passing the target view in, rather than its text, avoids forcing one way of finding text onto both callers. Each test keeps its one-line `drop` wrapper that resolves its own target and delegates. I keep `draggable` public because `matchMark` in the lesson test needs it directly. A fake drag framework or a Robolectric shadow would be a wider change than removing duplication calls for.

The edge cases carry over unchanged. If no `obtain` overload with more than two parameters exists, the loop ends silently and nothing is dropped. If the word is not found, `dragged` is null and gets passed into the event as-is. I keep that behaviour instead of quietly adding assertions, so the move stays purely mechanical. After the move the tests no longer use the `DragEvent` and `DraggableView` imports, and the placement test no longer uses `ViewGroup`, so those imports go. The lesson test still has `ViewGroup` imported and probably uses it elsewhere, which needs a quick look. `AppStarter` gains the `DragEvent` and `DraggableView` imports and already has `ViewGroup`.

No new test is needed. The existing matching tests in both classes are the check: they must still pass, with the right and wrong marks from `matchMark` unchanged, which confirms the shared `drop` still delivers the start and drop events to the same target.